The shared static holder is missing two pieces that other code reaches through it. First, the inner composable of AnimatedVisibility is absent, so screens that show or hide a block based on a transition's state have nothing to render through. Content should appear while the visibility predicate holds for the transition's target state, and vanish otherwise. The content also needs the transition as its scope and must recompose correctly when its restart scope fires. Second, there is no way to empty a slot-writer slot only while it still holds a given value. Visibility toggles and slot cleanup should behave predictably.

Today w3 only forwards a handful of unrelated members. q goes to background, i to Color, f is the clickable Card, m0 is the scroll modifier and i0 is rememberScrollState. There is nothing for AnimatedVisibility's inner composable, yet ContentLambda is written to re-run w3.d with captured arguments as a restart block. I'll add d with that exact parameter order: transition, visible predicate, modifier, enter, exit, content, composer and changed flags. I'll also extend the class comment to list it.

Inside d I open a restart group and gate the body on composer.shouldExecute(changed & 1, true). The visible predicate is invoked with transition.targetState, and I test the result with Boolean.TRUE.equals, so a null or non-Boolean result counts as hidden rather than throwing. Each branch gets its own replace group with a distinct key, including an empty one for the hidden case. That way flipping visibility swaps groups cleanly instead of misaligning the slot table. The visible branch lays out a stack-policy node with the modifier and invokes content with the transition as its AnimatedVisibilityScope. I deliberately do not animate enter and exit. Those parameters are only carried through so the restart block can pass them back. Properly interpolating them would take far more machinery than callers currently need. After endRestartGroup, a non-null scope gets a ContentLambda as its updateBlock. That lambda forces bit 0 of the flags before passing them through xa0.Z, so a restart always re-executes.

The slot helper j0 compares writer.slots[index] by identity against the expected value and only then resets it to MarkerHolder.DEFAULT. This guards against clearing a slot that something else has already overwritten. Callers of the slot-writer clear probably use it under this name, which still needs a look. Tests should pin down four things. Content renders exactly when the predicate is true for the target state. A false or null result renders nothing. Toggling between the two leaves composition consistent. A restart re-invokes d with the same arguments. For j0, a mismatched value must leave the slot untouched, while a matching one resets it.